The test for a detail page with no download section only checks an m3u8 play link. A non-m3u8 format such as flv should be covered, so the test confirms that play links in other formats also load into the player page.

Right now the test has a second case after the "请欣赏" check. It serves a detail page built with 详情页("m3u8", null), presses key 4 twice, switches to 播放, clicks the first image in 图片列表框1, and then reads the data the WebView last loaded. It asserts that the page contains the m3u8 URL. An m3u8 link probably goes down the same path other tests already exercise, so this case says little about how a page with only play links handles a format that isn't a playlist. I'd like it to cover flv instead.

The change is small. I pass "flv" to 详情页 and update the expected string to url=http://media.example/v1.flv with the closing quote, keeping everything else in the flow the same. I'm assuming 详情页 builds the media URL from its format argument. I should confirm that helper in the base class before relying on it. The assertion should still include the trailing quote so it checks that the full URL is embedded exactly.